On the profile information screen, the user's own sex (passed in when the screen opens) and their chosen sexual orientation share one value. The orientation can start out as the sex string, and the picker may receive the orientation instead of the sex. The two should stay independent.

Right now `onCreate` writes the "sex" extra straight into `sexy`, the same field the orientation row (`tv_sexy`, `SEX_RESULT`) stands for. So before the user picks anything, `sexy` already holds the sex string, and this value probably gets sent along with the rest of the profile as though it were an orientation. Once the user picks an orientation, the result probably lands back in `sexy` too. The next tap on the row then hands SexualorientationActivity that orientation under the "sex" key, not the user's sex.

I'll add a separate `sex` field for the incoming extra. The picker intent will read from it, and `sexy` is left purely for the orientation. I considered reading the extra again on each click, but a field is simpler and keeps one source. If the caller omits the extra, `sex` is null and gets forwarded as null. That matches how `sexy` behaved before, though the picker's handling of null still needs a look. MineInfoActivity gets a similar fix in its own way. A test should open the screen with a sex extra, pick an orientation, and reopen the picker. It should check that the picker still receives the original sex and that `sexy` no longer starts out as the sex string.